When a subscription account is followed from its page in MPAccountAttributeActivity, the subscriptions list and home do not learn about it. Returning to the list does not show the newly followed account, and its row cannot open the chat. The followed account should appear there right away.

In MPAccountAttributeActivity, the onNext handler for the MPAccountSDAndAppSD result dismisses the dialog. It then only takes data.getMPAccount() into the local account field, or falls through to the else branch. Nothing outside this screen is told about the result. The subscriptions list and home probably read their accounts from stored or shared state that this page never touches, so a follow made here stays invisible until a later sync. I want to hand the whole result to MPBiz through onMpAccountAndAppSdResult, right after the dismiss and before the local handling. MPBiz is the shared place the list and home read from, so this is better than having this activity update one screen directly. The call has to tolerate a null result, because the null check comes after it. The shared handling in MPBiz still needs a look on the MPBiz side.

The test should sign in as Chen Jie, who follows only School News. From the list's +, it should find that an empty search is refused, search "Reading", and open Reading Club's page to follow it. Back on the list, Reading Club should be listed, and its row should open the chat.